The list divider decoration still extends an unclear base class, rl0, and overrides methods named a and b that take types lm0 and gm0. It should be written against the public RecyclerView API so that it can be read and maintained, and so that it compiles against the real library. Its behaviour must stay the same: a one-pixel gap below each item, and a one-pixel divider drawn under the item's bottom margin.

Today ListDividerDecoration extends rl0. Its method a sets rect.bottom to 1 to reserve room under each item. Its method b walks the recycler's children, casts each child's layout params to vl0, and draws the divider from child.getBottom() plus bottomMargin. Each of those names maps directly onto the androidx RecyclerView API. rl0 is RecyclerView.ItemDecoration, a is getItemOffsets, b is onDraw, lm0 is RecyclerView, gm0 is RecyclerView.State, and vl0 is RecyclerView.LayoutParams. The cast stays a MarginLayoutParams view, so bottomMargin reads the same way. I'm renaming to the real overrides, not keeping the short names next to them, because @Override on a and b would no longer match anything and the framework would never call them.

The method bodies don't change. The offset is still 1, the null checks through getClass() stay, and the divider still spans from bottom plus margin to one pixel lower. I'll update the comments that mention b and vl0. SpacingItemDecoration needs the same kind of move, and the custom LinearLayoutManager should hand out RecyclerView.LayoutParams, so the cast in onDraw keeps succeeding. A child with other params would still throw ClassCastException, as it does now. A test should pin down two things: the item offsets come back with bottom equal to 1, and for a child at bottom 100 with margin 8, the divider is drawn from 108 to 109.